The daily deals screen's behaviour without a connection is not covered by the tests. If the screen opens while the device is offline, the user should see the "internet not found" message, and the loading spinner must not keep spinning. Once the connection is back and a category is picked, the deals for that category should still load. Without a test, a regression could leave the screen stuck or blank.

The existing test in DealsTest opens the daily deals screen online, feeds a category choice through onActivityResult on the daily deals fragment, and checks that the list in rv_daily_deal shows "Skireis Oostenrijk" and not "Rondvaart". It never covers the offline path. That path is where a spinner is most likely to be left visible, because the load never completes and nothing hides container_progress_deily_deals. I want to extend this same test rather than write a new one, because the category result intent it already builds can be reused for the recovery step.

I'll use Robolectric's ShadowConnectivityManager to set the active network info to null, and keep the original NetworkInfo so I can put it back afterwards. With the network off, I open the screen again with TestApp.open and assert two things: TestApp.alertShown reports the INTERNET_NOT_FOUND_MSG text, and the progress container's visibility is GONE. Then I restore the network, deliver the same category result to the newly opened activity, and wait for "Skireis Oostenrijk" to appear in that activity's own list. This shows the screen is not wedged after the offline start. Whether the fragment really hides the spinner and shows the alert on that path still needs a look in the app code. The test only pins down the expected outcome. Needed extras: imports for ConnectivityManager, NetworkInfo and the shadow.